When yesterday had no sales, the dashboard percentage next to today's sales is meant to show a flat "+100 %". That only works when the zero total comes back as exactly 0.0. A zero at another scale, such as 0 or 0.00, is treated as a real amount and gets divided by. Every no-sales day should show "+100 %" instead of failing.

When today's total is above yesterday's, the code checks yesterday's total with Objects.equals against BigDecimal.valueOf(0.0). BigDecimal.equals compares scale as well as value, and valueOf(0.0) has scale 1. So a zero from BL_SAL_Management.getTotalSalesAmount at scale 0 or 2 fails the check. The code then calls total.divide(totalSalesAmountYesterday, 2, RoundingMode.HALF_UP) with a zero divisor, which throws an ArithmeticException. The "+100 %" branch only works when the zero happens to have the same scale as that constant.

I'll test for zero with totalSalesAmountYesterday.signum() != 0, which ignores scale. compareTo(BigDecimal.ZERO) would work just as well, but signum is shorter and says exactly what is meant. Nonzero yesterdays, negative ones included, still go through the same division and rounding. The comment on the else branch needs updating so it says zero at any scale. The test should refresh the home screen with sales today and none yesterday, then assert that tvPercent reads exactly "+100 %".